Logging in the in-memory single-value DAO goes through Timber methods with opaque names like Timber.a, and the rest of the app mixes similar one-letter calls with an older Logger class. That is unreadable and hides the log level. I want these DAO lifecycle messages logged at debug level with Timber's standard, readable API, consistent with the rest of the codebase.

RxSingleInMemoryDao logs four operations through Timber.a: createObservable, createOrUpdateObservable, clearObservable and wipeOnLogout. A one-letter method gives no level, so nobody reading the class can tell how verbose these messages are meant to be. Sibling classes have the same issue. RxListInMemoryDao uses Timber.a, ListDao and SingletonDao use Timber.k, and other places use Timber.c and Timber.b. Some files still import logging.Logger. These messages trace routine store writes, clears and logout wipes, so debug is the right level, and I switch each call to Timber.d with the message text and arguments left unchanged.

The behaviour of the DAO stays the same. createObservable still pushes into the subject immediately, clearObservable still emits null, and wipeOnLogout still replaces the subject with MutableBehaviorSubject.q(). I leave those odd names alone. The same sweep covers the other files: error paths become Timber.e, warnings Timber.w, and Logger imports switch to timber.log.Timber. There is little to test beyond compiling. A check could confirm that the DAO emits the same values, and that a planted Timber tree receives these messages at debug priority.